When a program is picked on the boutique program list, playback opens a separate boutique-only player screen instead of the app's main MP3 player. All boutique entry points should open the same main player, so playback, titles and counters behave consistently everywhere.

Right now ProgramFragment stores the track list and position in ListUtils and then starts BoutiquePlayMp3 with the bundle. After that it resets "pois" and "pos_store" to -1 and finishes the host activity. The grid adapter and BoutiqueMoreActivity launch the same boutique player. I want all three to start PlayMp3 from the mingzui package instead, and I'm adding that import here. ListUtils setup, the preference reset and the finish stay exactly as they are.

The catch is the "play_info" extra. These screens put a BoutiqueBean in it, but PlayMp3 casts that extra straight to Jiemu. So PlayMp3 has to accept a BoutiqueBean and turn it into a Jiemu. The id comes from jiemu_id. A bare title gets the bracketed form with the date and "期" added, and a title that already has the closing bracket is left alone. Play, zan and share counts carry over. A test should launch from this fragment with a BoutiqueBean and check that PlayMp3 shows the right title and id. It should also check that an extra that already holds a Jiemu still works unchanged.